When a redirect response has no Location header, or one that cannot be turned into a URL, the redirect interceptor fails while building the follow-up request. Relative Location values are also not resolved against the request. Instead, callers should get the original redirect response back, and relative redirects should work.

Right now the interceptor takes the Location header and passes it straight to the request builder's url method. A null header becomes an empty string, which the builder rejects, so the call throws instead of returning anything useful. A relative path like "/next" also goes in unresolved and is probably rejected the same way. The first response is never closed before the second proceed either, so its body can leak. I'll resolve the header against originalRequest.url() with HttpUrl's resolve, which handles both absolute and relative values and returns null for garbage. When the header is missing or resolve gives null, I return originalResponse untouched. That beats catching the builder's exception, because the caller still gets a real response. In the follow path I close the original response before calling realChain.proceed, and the one-hop limit stays as it is.

Tests should cover four cases. A missing Location returns the first response. An unresolvable Location returns it too. A relative Location is followed to the resolved URL. An absolute Location is still followed as before.